The store home screen still depends on the old helper names for page tracking, price formatting and the collect dialog. These are PageTracker under the stat package, PriceFormatter, and CollectDialogHelper. The rest of the app is moving onto the shared equivalents: PageTracker in the analysis package, PriceUtils in the mobile utils package, and DialogUtils. This screen should use those too, so that all screens share one implementation. The price range on goods cards and the collect dialog shown after collecting should look and behave as they do today.

StoreHomeFragment currently imports PageTracker from com.lorroro.m.stat, PriceFormatter and CollectDialogHelper from com.lorroro.m.utils. It uses PriceFormatter.formatPriceRange to build the "¥" price text on goods cards, PageTracker.bindStatSign on those cards, and CollectDialogHelper.showCollectDialog after a collect. The surrounding work moves callers to com.lorroro.m.analysis.PageTracker, com.lorroro.mobile.utils.PriceUtils and com.lorroro.m.utils.DialogUtils. ArticleListFragment, WikiContentFragment, SkuFilterFragment and the mall view holders are being switched the same way, so this screen needs the same treatment to stay consistent.

The change should be a mechanical swap. I replace the three imports and keep each call site identical apart from the receiver: PageTracker.bindStatSign stays as it is, formatPriceRange takes the same two prices, and showCollectDialog takes the same five arguments. I keep the behaviour noted in the comment, where the collect dialog appears even when no list item matched the id. I'm not reworking the call sites, since the point is a like-for-like migration. I'm assuming the new helpers expose the same signatures and output; that assumption is worth confirming.

Some of the other migrated files keep the old imports next to the new ones, such as CollectDialogHelper in SkuFilterFragment and PriceFormatter in the view holders. In this file I can drop the old ones, because nothing else here refers to them; a compile will confirm that. Worth a check is that the new PageTracker's bindStatSign accepts the same statSign and view pair. A test, or at least a manual pass, should confirm that a card's "¥" min–max price string is unchanged for single-price and ranged goods, and that collecting an item still opens the dialog even when no row matches.